SettingsActivity still relies on the old base library's event type and exception logger. The rest of the app is moving to a shared MVVM event type and a common logging module. Until this screen does the same, it won't line up with its base activity and view model. It needs to compile against the new types with no change in behaviour.

SettingsActivity overrides onEvent taking lib.android.base.ui.event.UiEvent. It casts the event straight to SettingsViewModel.Event, which throws ClassCastException for anything else. In the ActivityNotFoundException handler it calls lib.android.base.logging.ExceptionLogger.log. The same migration is replacing these old base types across other screens. StartupActivity, BreathTestReminderActivity and the sign-up activities now override onEvent with app.mvvm.ViewModelEvent, and view models report through logging.Logger. Once SettingsBaseActivity and SettingsViewModel move over, probably by extending the new app.mvvm.BaseViewModel, this override stops matching.

The fix is a straight type swap. onEvent takes ViewModelEvent, and logging.Logger.log replaces ExceptionLogger.log. I'm keeping the cast and its comment as they are, rather than switching to a type-checked when, because StartupActivity keeps the same pattern. I still need to check that SettingsBaseActivity and SettingsViewModel.Event are on ViewModelEvent. A test should check that each SettingsViewModel.Event still dispatches, and that a missing activity is logged, not crashed on.